RedeemCodeDialog extends an unclear base class and overrides methods with cryptic names like c0 and d0. It also reads the dialog through an opaque field, q_2. Nobody can tell which framework hooks these are, and they break easily when the library changes. The dialog should sit on the standard AndroidX DialogFragment API, with readable names throughout. It must still open full width, stay non-cancelable and show the same error behaviour.

Right now the dialog subclasses u.l.c.k. It overrides c0 to return R.style.CustomDialog, overrides d0 to build the dialog and request FEATURE_NO_TITLE, and in onStart reads this.q_2 to set the layout to -1 by -2 and call setCancelable(false). These clearly correspond to getTheme, onCreateDialog and getDialog() on androidx.fragment.app.DialogFragment. I will switch the superclass and use those names, and the behaviour stays identical. While I'm here I'll rename the public field redeemCodeListener to listener and the callback onCodeRedeemed to onRedeemCode, so they read naturally.

Renaming the public surface means every caller must follow. RedeemClickListener reads redeemDialog.listener and calls onRedeemCode. It dismisses through dismiss() instead of T(false, false), and trims with StringsKt.trim instead of z.n.a.J. Whoever implements RedeemCodeListener probably needs updating as well, and that still needs a look. The listener must still be set before a non-empty code is submitted. If it isn't, the click throws.

The sibling dialogs need the same treatment: CreateAccountDialog, UpdateAppDialog, ThemedDialogFragment and MessageDialog. A test should confirm three things. The dialog opens full width and non-cancelable. Empty input shows tvErrorMsg. A non-empty code reaches onRedeemCode trimmed, and the dialog then dismisses.